Clean up needless indirection in the RPM add screen. The code keeps temporary variables that only hold the current time, and it converts a long to a String and back for no reason. This makes the code harder to read. The screen should still show the same check date and time when it opens, and saved records should still get a timestamp taken at the moment of saving.

When the screen opens, RPMAddActivity reads System.currentTimeMillis(), turns it into a String with String.valueOf, and parses that back with Long.parseLong into a variable with the unclear name milllliseconds. It then passes that value to time() to fill deviceCheckdate and deviceChecktime. The round trip gives back the same long, so I can pass System.currentTimeMillis() straight to time(). In the save branch, the local named million is used only once, as the argument to setDevice_datetime. Inlining that call keeps the same string, which is the millisecond count taken just before the ModalDummy is stored.

Behaviour stays the same. The open-time value is still fixed once in onCreate, and the saved value is still read at save time, so the two can differ as before. I am keeping the timestamp as the raw millisecond string, because RPMPreviousDetail probably looks records up by that exact value through getExtraTitleUnique. A test should confirm that a saved record can still be found by the stored device_datetime string.